Several settings and calendar classes, ServiceAddViewModel among them, hide their injected collaborators and working state behind private. Other code in the same module cannot reach them: tests, or logic split out of these long classes. The dialog service, resources provider, preferences repository, the current ServiceData and the list-removal helper should be usable module-wide. They should stay hidden from other modules, and behaviour should not change.

ServiceAddViewModel takes more than a dozen constructor dependencies and holds its editable ServiceData in a private var. It also defines a private member extension, List<String>.remove, that returns a copy of the list without the given value. Because of that, nothing outside the class body can touch dialogService, resourcesProvider, preferencesRepository or data. That blocks moving pieces of this logic into separate module-level files, and probably into tests as well. The same pattern appears in PlaceEditViewModel, FindViewModel and ClientsNotificationsListProcessor, so I am treating this as one consistent visibility pass, not a local hack.

I am choosing internal, not public, so that nothing leaks past the module boundary. I am also leaving untouched the fields nobody needs yet, such as navigator, placeRepository and gson, to keep the surface small. The cost is that data becomes a var that is writable from anywhere in the module, so any callers I add have to be careful about mutating it outside the view model's own flow. The remove extension stays a member extension, so callers still need the view model in scope to use it. Nothing about runtime behaviour changes. A check should confirm that the module still compiles and that existing tests pass. Anything new that relies on these members, such as code that reads data or calls remove, should behave exactly as the class did before.